Two problems in the order detail screen need fixing. First, the payment amount sent to the server is formatted with the device's locale, so on phones set to languages that use a comma as the decimal separator, "12.5" goes out as "12,50" and the request can fail or be misread. Second, if the grab-order network call throws, the app crashes instead of quietly giving up. The amount should always use a dot, and a failed grab should be logged without crashing.

The amount string comes from String.format with "%.2f" and no locale, so it follows the device default. The comment above it promises "12.50", but German or French settings produce "12,50". That value goes straight into the request and the debug log, so the server probably gets a form it does not expect. Pinning Locale.US makes the output match the comment on every device. Parsing with toDoubleOrNull already ignores locale, so only the formatting side needs to change. A test should run the formatting under a comma locale and check for "12.50", and check that bad input still gives "0.00".

In the grab flow, viewModelScope.launch calls orderGrab inside withContext(Dispatchers.IO) with nothing around it. A network or parse exception therefore escapes the coroutine and takes the app down. I'll wrap that call, log the message with AppLog, and return from the launch. That skips callBack, which already happens for non-200 codes. CancellationException must be rethrown rather than swallowed, because viewModelScope cancels on clear and the comment there says callBack should not run then. Catching Exception broadly fits here because any failure leads to the same outcome. A test should fake a throwing service and check that callBack is not invoked and nothing crashes.